On the money-management transfer history screen, a malformed transfer-history response is swallowed silently. The screen is then left stuck, with no failure handling and no "no data" state. Separately, history items need to know whether they belong to the first page of the view. The screen should recover cleanly in both respects.

Right now, when the transfer history response parses, each JSON item becomes an MMHistoryModel and gets its from-account, to-account and date. If parsing throws a JSONException, the catch block is empty. Nothing is logged, onRequestFailed is never called, and the no-data view is never updated. The user sees whatever was there before, or a blank list. I'll log the exception, call onRequestFailed(requestType) so the usual failure path runs, and then show the no-data view only if the adapter is empty. That way rows loaded earlier aren't hidden. The update touches views, so it has to go through getActivity().runOnUiThread. I should probably check whether getActivity() can be null by the time this callback fires.

I also set setShowFirstPage on every model, true whenever childView is not 1. The adapter probably reads that to choose a layout, which still needs a look. A test should feed in malformed JSON and check that the failure callback runs and the no-data state follows the adapter count.